When a subscription change fails to save, the app still treats the toggled tag as selected. The row keeps the unsaved state, and the next successful change sends the failed tag along with it. A failed change should be dropped, not kept or resent.

Right now the reducer passed to `execute` on `modifySubscriptions` does three things whatever the async value is: it assigns `selectedTags = updateSelectedTags(detail)`, replaces the row through `replaceSubscription`, and stores the request. So a Loading or Fail result still commits the new tag set into `selectedTags` and the list. The next request is built from that set, so it carries the tag whose save failed. The comment already says the selection should land at the same step as the modify result. The missing piece is requiring that result to be a success.

The smallest fix is to check the value at the top of the reducer. When it is not `Success`, I return a copy that only sets `modifySubscriptionsRequest`, so loading and failure still reach the UI, and I leave `selectedTags` and the rows alone. This needs the `Success` import. I considered rolling the selection back on failure, but that would mean undoing a commit, where this way the commit just never happens. A test should stop the backend and toggle one row until the failure toast appears. It should then restart the backend, toggle a second row, and check that the stored tags reflect only the second change and not the failed one.